Opening a game from the downloads list reuses whatever game object the shared DataLoader already holds and only swaps its id. Details from a previously opened game can linger or be corrupted. Each open should start from a clean game that carries only the chosen id.

Right now the click handler in DownloadAdapter does DataLoader.getInstance().game.id = data.id and then starts GameDetailActivity, which reads the selected game from that singleton. This changes the existing object in place. Every other field keeps the value from the last game that was loaded. Also, any screen that still holds a reference to that same object probably sees its id change without warning. Clearing each field on the old object would be fragile, because it breaks whenever Game gains a field. So I am assigning a fresh Game with only its id set, which needs the Game import in this file.

The same in-place write also happens in BookmarkAdapter and DeepLinkManager for games, and in BookMediaAdapter's selectId for books. They all get the same fix so the entry points behave alike. I still need to check that GameDetailActivity copes with a Game whose other fields are still empty while it loads.

A test should open game A and then game B from downloads. It should check that the detail screen shows only B's data, and that a reference held earlier to A still carries A's id.